The restart lambda `TextLabelContent` implements the project's own two-argument callback interface `Jo` with method `j`. Code that expects Kotlin's standard two-argument function type cannot call it directly. It should implement the standard interface, as its sibling composable lambdas now do, so callers can treat them all the same way.

`TextLabelContent` extends `LambdaBase2`, implements `Jo`, and overrides `j(Object, Object)`. That method casts the first argument to the composer `md`, reads the second as a `Number` and ignores it, then forces the low changed bit with `changedBits | 1` before calling `BundleMatcher.updateChangedFlags`. `Jo` looks like a local copy of a two-argument function type. The sibling lambdas (`FavoriteToggleContent`, `DropdownIconPreview`, `ContentRecomposer` and others) are moving to `kotlin.jvm.functions.Function2`, so this class has to move with them. Otherwise it can no longer be passed where `Function2` is expected.

The fix is to implement `Function2` and rename `j` to `invoke`, keeping the body exactly as it is, and to replace the `Jo` import with the Kotlin one. I'm not adding an adapter that wraps `Jo`, because that would keep two parallel interfaces alive. I still need to check that every call site that invokes `.j(...)` on these lambdas moves to `invoke`. A test should invoke the lambda through `Function2` with a composer and check that the changed flags still carry the forced low bit.